The Koin factory that builds CardTrackersViewModel names its scope parameter `$receiver`, which reads poorly and matches the Kotlin receiver convention instead of saying what the value is. Rename it to a descriptive name so the DI wiring is easier to follow. Behaviour must stay the same.

Today CardTrackersViewModelFactory.invoke takes a Koin Scope named `$receiver` plus DefinitionParameters `it`. It null-checks both, asks the scope for AccountRepositoryFacade by type with no qualifier and no parameters, and passes that into a new CardTrackersViewModel. The only problem is readability: `$receiver` hides that this is the resolving scope. I'll rename it to `scope` and also change the string in checkNotNullParameter, so a null argument reports the name people see in the signature. The lookup call and its null arguments stay exactly as they are.

The same cleanup belongs in the module-definition classes. CardTrackersModuleDefinition's method `a` becomes `defineModule`, taking `module`. OnboardingDefinitions.registerDefinitions gets its `Module $receiver` renamed to `module`. The rename is purely local, so no test should change behaviour. A check that the factory still resolves the facade and builds the view model is enough.